The favorites-for-section coroutine in the data layer imports an XML parsing helper (`XmlMapFactory`) only to run a null check. This ties favorites loading to the parsing package for no good reason. It should stop depending on that helper and still build favorites only from children that have both a key and a Long value.

Right now `GetFavoritesForSectionCoroutine` maps each Firebase child snapshot to a pair of its key and its value cast with `as? Long`. It keeps the pair only when `list.all(XmlMapFactory::isNotNull)` holds, and then builds `FavoriteItem(key!!, value!!)`. The only job of `XmlMapFactory` here is that null test, so a favorites data source ends up coupled to `app.parsing`. That helper may be moving or going away as part of wider refactoring.

I'll replace the reference with a plain `it != null` lambda and drop the import. Adding a local extension isn't worth it. The behaviour should stay the same, assuming `isNotNull` is a straightforward non-null check; I should confirm that in its definition. The edge cases stay covered: a null key, a non-Long value, or a missing value should all produce no item, and the `!!` calls stay safe. A test should feed snapshots with a missing key, a non-Long value and valid entries, and check that only the valid ones come back through `trySend`.